Several JMX binders, including the session manager, loader and server metrics, hard-code the placeholder value -9999 on gauges that carry information only in their tags. The placeholder should be defined once and shared, so every binder uses the same value and it can be changed in a single place.

In SessionManagerMetrics, the melnetix.manager.path.name gauge returns a fixed -9999 from its value function. The useful data is the pathname tag, which is read once when the gauge is built. The loader and server binders repeat the same literal on their info-style gauges. Scattering a magic number like this invites drift: one binder could end up with a different sentinel, and anyone filtering these placeholder series downstream would then miss some. I'll reference a shared NON_METRICS_VALUE from MeterConstants in the binder util package through a static import. I won't add a local private constant per class, because that would still leave many definitions.

This should not change behaviour. The value, tags and description stay as they are, and the pathname is still read only at registration. I still need to confirm that the shared constant equals -9999 and has a type the gauge value function accepts. I also need to search for any remaining -9999 literals in other binders. A test should assert that the path-name gauge reports that constant and still carries the pathname tag.